Several view classes pass bare integers to Android APIs. They use -2 and -1 for layout sizes, 0, 4 and 8 for visibility, and 0 for toast length. Readers have to decode these from comments. The goal is to use the framework's named constants everywhere, with no change in behavior.

In IconSelectorSlidingView, the page layout builds its ViewGroup.LayoutParams with (-2, -2). These stand for WRAP_CONTENT on both axes, but only someone who has memorized the values can tell. The sibling classes have the same habit. WidgetListAdapter uses -1 and -2 for its LinearLayout params. RecentAppsSlidingView and RunningAppsSlidingView use -1 for layout sizes and 0 as the Toast duration. RunningAppsSlidingView passes 0 and 4 to setVisibility, and CategoryView passes 8. I'll replace each literal with the constant that has the same value: WRAP_CONTENT, MATCH_PARENT or FILL_PARENT, LENGTH_SHORT, VISIBLE, INVISIBLE and GONE. Since the values are identical, runtime behavior stays the same.

I'll leave the makeMeasureSpec mode literals alone for now. Their comments already explain them. A test has little to check beyond the fact that layout, visibility and toast behavior are unchanged. Reviewers should confirm that each constant matches the literal it replaces.